The add-beneficiary dialog has several problems. It crashes on open when the stored date of birth does not parse. It crashes when the delayed bank-list load or a penny-drop response arrives after the dialog has been dismissed. When registering it sends the session address and pincode, not what the user typed into those fields. The outgoing DOB is also formatted with the device locale, so it may not come out in the plain dd/MM/yyyy form the server expects. The dialog should survive these cases and send exactly what the form shows.

Today onCreateView parses Set_DOB with the yyyy-MM-dd formatter whenever it is non-empty. A ParseException is caught and only printed, so dob_date stays null. The code then calls input1.format and output.format on that null anyway, which throws. I'll guard the formatting with a null check. An unparseable date is then treated like a missing one: txt_date is left as it is and DOB keeps "false". I'll update the comment to say that. The sibling dialogs get the same guard. For the remitter dialogs, validateData asks for a date while DOB is still "false". For this dialog I should check whether the register path relies on that too.

The output formatter that builds the server DOB uses the default locale. On devices with non-Latin digits it can produce text the server won't read. I'll pin it to Locale.US. The display formatters are not what gets sent, so I'm leaving them alone.

processRegister passes the Address and Pincode fields read from the session. The edit texts are pre-filled with those values but can be edited, and the edits are silently dropped. Reading the trimmed text from ed_address and ed_pincode at send time fixes this. It still sends the session values when the user changes nothing. State_id stays from the session. The other register dialogs get the same treatment so they all behave alike.

For lifecycle issues, the Handler.postDelayed runnable fires 500 ms later and calls GetBankList even if the fragment is already detached. Wrapping it in isAdded() is the simplest fix that matches what the code already does, and it beats cancelling the callback in onDestroyView. Similarly, the penny-drop onResponse hides the loader and then touches UI. I'll return right after hiding the loader if getActivity() is null, so the loader still clears. Other callbacks in this file probably need the same look.

Tests should pin down these cases:
- a malformed stored dob leaves DOB as "false" and no crash happens;
- a valid one yields dd/MM/yyyy with ASCII digits under a non-English default locale;
- edited address and pincode reach the register call;
- dismissing before 500 ms skips GetBankList;
- a late penny-drop response after detach does nothing.